The serializer descriptors for PageReqDto and the other serializable models are built through `lu.l2_2` and its `g` method. What these do is unclear from their names. The descriptor setup should say plainly that it builds a plugin-generated descriptor and adds named elements, so readers can check field order and optionality.

Right now the static initializer of the PageReqDto serializer constructs an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.PageReqDto", INSTANCE and a count of 2. It then calls `g("pageNum", false)` and `g("pageSize", false)` before assigning the result to `descriptor`. The meaning of `l2_2` and `g` is unclear. The call pattern matches kotlinx's `PluginGeneratedSerialDescriptor` and its `addElement`, so I'll switch to those directly and drop the `lu.l2_2` import. I'm not keeping a local alias or a wrapper, because that would only keep the unclear name alive.

The serial name, the element count, the element order and both `false` optional flags must stay exactly the same. Otherwise the indexes used elsewhere in the serializer and the wire format would change. The same replacement is needed in every model that uses `l2_2`, including ones that reference it by its fully qualified name. The other `lu` imports stay. A round-trip test for PageReqDto should pin down the element names, the indexes 0 and 1, and that both elements are required.